The quick tour is broken end to end. The gameplay screen and the start page do not line up with the current round phases or with how the shared-preferences helper is accessed, so the tour cannot reliably show the word choice, the waiting screen or the finish. A player should be able to go from choosing a word through drawing and guessing to the home screen. Skipping at any point should mark the tour done and go home at once.

The gameplay activity switches on `DrawPhase.CHOOSE_WORD`, `WAITING` and `RESULT`. It stores the tour-done flag through `SharedPrefsHelper.instance.setZenbeDex(true)`, both from the skip button and when the tour ends. Elsewhere the tour code uses `SharedPrefsHelper` as a plain object (`SharedPrefsHelper.prefs`, `SharedPrefsHelper.editor`), so the `instance` hop is probably stale. The phase names probably no longer match `DrawPhase`. I'll map them to `CHOOSE`, `CHOOSING` and `END`, keeping each branch's fragment and progress-indicator handling as it is. I'll also call `setZenbeDex` directly, here and on the start page's skip button. I'm not inventing compatibility aliases in `DrawPhase` or the helper; the tour should follow what the round code already uses. The comments that mention RESULT should be reread so they still describe the END branch.

Other tour pieces need fixing alongside this. The guess spotlight writes the drawer's spotlight key instead of `TUT_GUESSER_SPOTLIGHT`. The draw fragment's onResume and onPause swap enabling and disabling the canvas. The draw fragment also needs the activity's shared view model so phase changes reach the activity. A test should drive the whole tour: pick "apple", pass both spotlights, draw, skip, and see the guess step replay the drawing. It should then confirm both spotlight flags are set and that finishing lands on the dashboard. A second case should check that skip goes home immediately and stores the flag.